FactoryDispatcher hands out kotlinx-serialization child serializers for the saas DTOs: B2CEditOtapPermissionReqDto, BatchUserConfigReqDto, DeleteUserReqDto, DeviceDto and EditOtapPermissionReqDto. It does this for indices 16 through 28 and for every other unmatched index. Nothing in the program builds those indices, and the serialization plugin generates these lazies itself. Keeping them here duplicates generated code and ties this class to those DTOs. Worse, a wrong or negative index quietly returns a serializer instead of failing. Drop these entries so that FactoryDispatcher no longer depends on the saas DTOs and an unknown index fails loudly.

Right now FactoryDispatcher's `invoke` switches on `index`. Indices 16 to 28 each return one child serializer from a saas DTO. The `else` branch returns `EditOtapPermissionReqDto.PermissionAdditionInfo.infoSerializer()`, so any index without a branch, negatives included, falls through to a real serializer. The class comment says this outright. There is also a caution that index 19 and the `else` branch both call `infoSerializer`, but on different classes.

These entries are the generated child-serializer lazies of @Serializable DTOs. The plugin writes them again in each DTO, and nothing in the program builds FactoryDispatcher with 16 to 28. That leaves dead duplicates that pull five DTO imports into this file. The silent fallback also hides mistakes: a bad index yields a serializer for an unrelated type, and the failure only surfaces later as a confusing cast or serialization error.

I could keep the `else` as a harmless default, or map it to one of the remaining providers. Both keep the same silent-fallback problem. Instead I remove branches 16 to 28 and make `else` throw IllegalArgumentException with a message that names the class and the index. Then a caller that passes an index nobody handles finds out at once. I note the retired range in a comment beside the existing notes for 11 to 15, so nobody reuses the numbers without knowing. The five saas imports go, and the class comment changes to say an unknown index throws.

The same cleanup runs across sibling dispatchers. ValueSupplier drops its otap DTO serializers at 23 to 28 and its `else`. ProviderFactory drops its alarm-model serializer cases. DispatchFunction loses its kotlinx-datetime descriptor builders, whose only builder was ProviderFactory's datetime selectors. Each now throws on an unknown index too. I still need to check that no code anywhere constructs FactoryDispatcher with 16 or higher, or with a negative value, expecting a serializer back. Otherwise that path breaks at runtime. The DTOs' own serializers are probably unaffected, since the plugin generates them independently, but I'll confirm that serialization of these DTOs still round-trips.

A test should pin three things. Every index that still has a branch returns the same provider as before. Index 16, 28 and a negative index each throw IllegalArgumentException, and the message contains the index. Serializing and deserializing one of the saas DTOs with list fields, such as DeleteUserReqDto, still works, which shows the lazies removed from this dispatcher were not the ones the DTO depends on.